The order detail presenter still extends the older BasePresenterImpl base class. The Sku and Version presenters in the same package are moving to BasePresenter2. OrderDetailPresenterImpl should use the same base so all presenters in this package share one lifecycle and view-handling model and stay consistent.

OrderDetailPresenterImpl currently extends BasePresenterImpl<OrderDetailContract.OrderDetailView> and implements OrderDetailContract.OrderDetailPresenter. Alongside it, SkuPresenterImpl and VersionPresenterImpl are being switched to BasePresenter2 with the same generic view parameter, so this class is the odd one out in the package. I could leave the old base in place for this presenter, but mixing two base classes in one package means two sets of attach/detach and view-reference behaviour to reason about. Keeping all three on one base is simpler.

The change is just the import and the superclass. The view type and the presenter interface stay as they are. What still needs a look is whether BasePresenter2 offers the same members this class's bodies call, such as the view accessor or any subscription bookkeeping. It also needs checking that the activity creating this presenter attaches and detaches it the way BasePresenter2 expects. A test should confirm that loading order details still reaches the view, and that nothing is delivered after detach.